The task list mixes several item types through item providers. The task item provider reports its view type as a bare literal 1, which has to silently match whatever the adapter registers. That pairing is fragile and can break rendering when types change. The view type should come from one shared definition the adapter owns.

Right now TaskItemProvider.viewType() returns the literal 1. The adapter that hosts the providers probably maps each data item to a type and then looks up the provider that reports the same type. That lookup only works while both sides happen to agree on the same magic number. If the adapter's numbering shifts, or another provider also picks 1, task rows could go to the wrong provider or not render, and the compiler would not catch it.

I'll have the provider return a named constant from TaskListAdapter, TASK_ITEM, and import the adapter for it. Keeping the constant on the adapter makes sense because the adapter is the one place that decides the type for each item. This also needs the adapter to declare TASK_ITEM, presumably with its current value so behaviour stays the same, and to use it in its own type mapping. Any sibling providers should probably switch to adapter constants as well. A test should confirm that task entries resolve to TaskItemProvider and that no two providers report the same type.